Callers holding a batch of permissions have no way to ask whether any of them needs the extra real-permission check on certain ROMs. Each caller would loop over needsLegacyCheck itself. A single batch-level query is wanted, and the code should follow RomUtils to its new package.

PermissionQuirks already answers the per-permission question through needsLegacyCheck. For some Android versions and ROMs, such as Vivo, Oppo and Meizu, it decides whether the granted state reported by the system needs a real check. The request code works with whole arrays of permissions, though. Today every caller that wants to know whether a request involves any such permission has to write the same loop. I'm adding a static varargs helper next to needsLegacyCheck. It returns true on the first permission that needs the check, and false otherwise, including when the array is null. Keeping it in PermissionQuirks, rather than inlining loops where it's called, keeps the ROM logic in one place. An empty array and a null array should both give false.

RomUtils has moved into a log subpackage, so the import here changes. Another class that imports it needs the same update, and I still need to check for any others. A test should cover null, empty, a mixed list, and a list where no permission matches.